The H5 fragment base class has many redundant casts to String on values that are already String. Examples are `this.url`, the values read from `paramsMap` while handling a share request, and the `picUrl`, `url`, `title` and `text` arguments used when sharing content. They sit inside null-check ternaries that fall back to a default. The casts add noise, trigger IDE "redundant cast" warnings and make simple null-fallback logic harder to read. This cleanup also continues in other classes, for example the LiveData observers in GengActivity. I want these casts gone with no change in behaviour.

Right now `createAgentWeb4` picks `this.url` or falls back to `this.defaultUrl`, and it wraps the first branch in an explicit `(String)` cast. `processShareParam` reads `type`, `shareType`, `url` and `picUrl` from `paramsMap` the same way, casting each non-null value to String and otherwise using an empty string. `shareContent` passes `picUrl` to `downloadThenShare` with that pattern and `url`, `title` and `text` to `showLinkShareDialog` with it too. In each case the value is already typed as String. The locals are declared String, and the map values are passed straight into `CommonUtils.base64Decode` elsewhere in the same method. So the cast is an identity conversion and only adds clutter.

The fix is just to drop the casts and keep each ternary exactly as it is. I'm deliberately not restructuring the fallbacks, for example by collapsing the repeated `paramsMap.get(...)` calls into a helper or switching to `getOrDefault`. That would change how missing keys and keys mapped to null are treated, and this pass is meant to be purely cosmetic. One edge case needs a check before I remove anything: if `paramsMap` were a raw Map or typed to Object values, dropping the cast would stop it compiling. Its declaration needs a look to confirm it is parameterized with String values. The lambda in `downloadThenShare` and the stray `base64Decode` call whose result is ignored stay as they are.

The same redundant casts appear in GengActivity's observers on `getErrorMessage()` and `getMessageState()`, so I'll clean those in the same sweep. That relies on the LiveData being typed to String there. No new test is really needed, because a successful compile is the main check. An existing share-flow test should still pass, with null params giving empty strings and the image and link branches unchanged.